The view-binding classes for the remote screens (Android TV, Roku, the shared remote view and others) look up and cast their views through a helper called `pk8`, whose methods are `a`, `b` and `c`. The names say nothing about what each call does. A reader has to open the helper to learn which call finds a view and which one casts it. These classes already depend on the ButterKnife `Unbinder`. The binding code should use that library's own view-lookup helpers, so each line reads plainly. Binding and click behaviour must stay exactly as they are.

Each binding constructor today follows one pattern. For a clickable view that also has a fragment field, `pk8.b(source, id, "field '…' and method 'onclick'")` fetches the view. Then `pk8.a(view, id, "field '…'", LinearLayout.class)` turns it into the field's type. The binding stores the raw view in its own member, such as `viewVolUp`, and attaches an `x91` listener that forwards to `target.onclick(v)`. Views with no click handling, like `llBgTab`, `view_remote` and `scroll_lg`, get one call, `pk8.c(source, id, desc, Class)`. The home, tab and power buttons have no field, so they only go through `pk8.b`.

The trouble is readability, not behaviour. From the argument shapes and the description strings I can tell what each call does. `b` finds a required view, `a` casts an already-found view, and `c` does both at once. Nothing in the names says so. These classes already use `butterknife.Unbinder`, and ButterKnife has its own helpers for these three jobs: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. They take the same arguments in the same order. Switching to them makes every line read as what it does.

I could rename the methods on `pk8` instead. That would still leave a second copy of helpers the library already provides, and a reader would still need to check that copy. I could also drop the binding classes and call `findViewById` directly in the fragments. That touches much more code and the unbind logic. Pointing the calls at the library keeps the binding structure, the member fields and the unbind path as they are. Before I commit to it, I still need to check that `pk8` really behaves like the library helpers. It should fail the same way on a missing id or a wrong type, and it should build its error message from the description string the same way. If it differs, the swap would change behaviour, not just names.

The mapping is mechanical, but a few spots need care. In `ViewRemoteTv_ViewBinding` the calls pass an explicit type argument, `pk8.<ConstraintLayout>c(...)`, and I keep that as `Utils.<ConstraintLayout>findRequiredViewAsType(...)`. Every cast keeps its class literal, including the `ConstraintLayout` fields in the Roku binding and the custom `ViewRemoteTv` and `CustomScrollView` types. Views bound only for their click handler keep the single lookup with no cast. I leave the `x91` listener class alone. It is a separate concern, and changing it here would widen the change.

The same swap has to happen in every binding class that imports `pk8`. That covers the Android TV and Roku fragment bindings, the shared remote view binding, and probably more. In each one the `pk8` import is replaced by `butterknife.internal.Utils`. After that, I need to search the project for remaining uses of `pk8` to decide whether it can go. I also need to confirm the ButterKnife dependency ships `Utils` at runtime, not only the annotations. That is likely, since `Unbinder` already resolves.

A test should inflate each remote layout and construct its binding. It should then assert that every field is non-null and has the declared type. Clicking each bound view, including the field-less home, tab and power buttons, should reach `target.onclick` with that view. A layout missing one required id should fail at bind time, and the message should name the field or method from the description string. Calling `unbind` should still clear the fields and remove the listeners as it does today.